The sync tests for reading position and annotations each build their own RxJava-capable Retrofit client on top of the signed-in LibrarySession. Each one also fakes the session store (LocalFileDataSource) and starts Koin with it by hand, so the same setup lives in several places. I want LibrarySession to give tests both in one line each: an RxJava-returning service on the patron's session, and a Koin-started store that reports the patron. New sync tests should stay short and consistent.

Today LibrarySession offers service(), which creates a service from its own retrofit, already tied to the session's HTTP client and Gson converter. Sync services such as LastReadingService and AnnotationReaderService return RxJava 1 types, so LastReadingSyncTest and AnnotationSyncTest ignore it. Each builds a fresh Retrofit with baseUrl, session.http, GsonConverterFactory and RxJavaCallAdapterFactory. Each also writes a java.lang.reflect.Proxy over LocalFileDataSource that answers getUserId and getClientLibrary (library 1, municipal-app), throws UnsupportedOperationException for anything else, and starts Koin with it. The only difference is that LastReadingSyncTest also answers getDeviceId. I'll add rxService(), which calls retrofit.newBuilder() and adds the RxJava call adapter. That way the base URL, client and converter come from the session unchanged, and the plain service() stays untouched.

For the store, startKoinWithStore takes the userId, which varies per test, and vararg pairs keyed by method name for extras like getDeviceId. getClientLibrary stays fixed. A member with no matching answer falls through to the throw. That is acceptable, because an unexpected member should fail loudly. Callers still call stopKoin() in @After, so that import stays in the tests while startKoin, module, Proxy and the Retrofit imports go. The tests should show that payloads still carry user 1001, and that the last-reading payload still carries device-1.